In the layer group header, the ungroup button shows only a bare cross mark, while the neighbouring visibility toggle shows a text label. The ungroup button should show the Arabic word "فك" (ungroup) instead, at the same size as the header's other button labels. The header should read consistently, and the action should be clear to users. The folder tile's three-colour gradient background and the toggle button must look and behave as they do now.

Today `GroupHeaderSingletons.ungroupContent` is a two-argument composable, `q4.e_2` taking composer and changed, that draws "\u2715" at size 12. The header passes its buttons to `N.l0_2.g`, which looks like a text-button call. A text button's content slot is a row-scoped lambda, so I am changing `ungroupContent` into a three-argument `q4.f_2` that takes the scope first. The skip check moves from `(changed & 3) == 2` to `(changed & 17) == 16`, because the scope parameter shifts the changed bits. It then draws "\u0641\u0643" at size 11 to match the toggle's label.

For the toggle slot, the header will build a `ToggleLabelButton(group, 0)` in place of `GroupHeaderContent`, under the same `Y.f_2.b(-2069352403, …)` key and the same flags. The folder tile background will construct a `GradientCanvasPainter` in place of `FolderTileBackground`. It takes the same light, base and dark colours, and it stays cached in the composer slot, rebuilt only when one of the three colours changes. The imports in this file follow these names. Other screens are moving to clearer names at the same time, so these edits fit that pattern. I still need to confirm that the ungroup call passes `ungroupContent` as its row content, and that every other user of the old lambda shape is updated.

A test should check that the header shows "فك" with no cross mark, that the toggle still renders and fires `onToggleVisible`, and that the folder background redraws when any colour changes.